Several sprite tables in the asset loader are filled by loops with hard-coded counts (3, 12, 2, 5, 6, 8, 9) that repeat the array sizes set elsewhere. If an array is resized, its loop silently falls out of step. It either leaves null entries that crash later when drawn, or runs past the end. Each fill loop should follow the size of the array it fills, so resizing a sprite table is a one-place edit. For the current sizes, the loaded frames must stay exactly as they are now. The same cleanup is under way in other screens.

Today the loader allocates sprite arrays and then fills them with loops whose bounds are typed-in literals. homeShopLayoutA is a 3×12 Frame table filled by loops to 3 and 12. homeShopLayoutB is 3×2×5 with loops to 3, 2 and 5. The table shopArrowSprites has 6 entries, coinSprites 5 and shopTickSprites 6, each with a matching literal. shopBadgeSprites is 6×2 and its outer loop runs to 6. starFlipSprites is filled twice with a bound of 8, once to create and image each Frame and once to set its flip image. twinkleSprites is filled twice with 12, and starSprites is filled with 9. Each literal copies a size declared a few lines away, or somewhere further off for the star and twinkle arrays, and nothing ties the two together.

The fix is to read the bound from the array itself: the outer length for the first dimension, and the length of the row or sub-row for the inner ones. I could instead introduce named size constants and use them in both the allocation and the loop. But the array already carries its size, and a constant is one more name that can drift. Bounding by length keeps the allocation as the single source of truth, and it matches the sweep being done in the game screen, the splash screen and the high-score code. For the nested shop layouts, bounding the inner loops by each row's length also stays correct if a row is ever made ragged.

For the arrays whose allocations sit right beside the loops, the current sizes equal the old literals, so behaviour does not change. starFlipSprites, twinkleSprites and starSprites are allocated elsewhere. Before relying on this, I need to check that they really hold 8, 12 and 9 entries. If any is larger, the new loops will now create and image extra frames that used to stay null. That is probably harmless, but it is a visible change. The starSprites body lays out nine 5-pixel frames from x 38 to 78, so a bigger array would push regions past that strip. The twinkle loop computes its region with index % 5, which keeps cycling for any length.

A few things deliberately stay literal. shopBadgeSprites still assigns slots [0] and [1] directly inside its outer loop. That is fine while the second dimension is 2, but it is worth keeping in mind. The individual setRect and setRegion calls after the loops still address fixed indices, so shrinking an array would still break those. This change only guards the fill loops. The comment that rows 0 and 1 of homeShopLayoutA leave entry 11 as a fresh Frame stays true, because every slot still gets a new Frame first.

Nothing outside this file needs to change for this part. The sibling edits in GameScreen, SplashSpriteScreen, TileTable and HighScoreScreen apply the same idea independently. In TileTable the loop now runs to groupCount, not an array length.

A test should load the assets and confirm that every element of each of these arrays, across all dimensions, is a non-null Frame. It should also confirm the array shapes are unchanged: 3×12, 3×2×5, 6, 5, 6 and 6×2. For starFlipSprites and twinkleSprites, every entry should have its flip image set. Ideally the test would also allocate one table at a different size and check that loading neither throws an index error nor leaves nulls.